The presentation-layer result type shares the name `Result` with the use-case result that handlers like the registration-config handler receive. Other handlers reach it under several different names and packages. We want one distinctly named presentation result type, used consistently, so handlers stay unambiguous and compile against the same type.

`RegistrationConfigResultHandler` first hides the view model's progress. It then turns a use-case `Result.Success` into a presentation Success that carries the same data. It turns `Result.Error` into a presentation Error that carries only the error's message, with `null` and `2` as the other arguments; the meaning of the `2` is unclear. Any other result never reaches the callback. Because both types are called `Result`, this file has to spell out `app.presentation.base.Result` in full. Sibling handlers point at `UiResult` or at other packages, so the same idea lives under several names.

I'll point this handler at the single `app.presentation.base.PresentationResult` and keep the conversion logic as it is. I'm not just leaning on full qualification, because that leaves the name clash in place and invites the wrong import. The other handlers move to the same type. This file's `callback` field type and the places that build the handler probably need a look as well. A test should pin down four things: progress is hidden, success data is passed through unchanged, an error becomes its message, and an unknown result invokes nothing.